The elevation overlay check in ElevationOverlayProvider compares the resolved attribute's type against the bare number 18, and a comment has to explain that this means boolean. Readers cannot verify that without looking it up. The check should read clearly on its own, and its behaviour must not change.

ElevationOverlayProvider resolves R.attr.elevationOverlayEnabled through MaterialAttributes.resolve. It turns the overlay on only when the result is non-null, its type equals 18, and its data is non-zero. The 18 is TypedValue.TYPE_INT_BOOLEAN, and the comment above the condition spells out "type 18" only because the literal doesn't say it. I'll compare against TypedValue.TYPE_INT_BOOLEAN and drop the number from the comment. The order of the null, type and data checks stays as is, so a missing attribute, a non-boolean type and a false value all still turn the overlay off.

This goes with the same cleanup elsewhere: View.GONE and View.VISIBLE, Build.VERSION_CODES, PackageManager.PERMISSION_GRANTED, the NetworkCapabilities transports, and Base64.DEFAULT. None of those touch this file. Since the constant has the same value, behaviour doesn't change. A test should still pin down that the overlay is on only for a true boolean attribute, and off for one that is missing, false, or of a non-boolean type.